The Wi-Fi connect button's click handler starts its connection work through a project-local launcher helper, passing an unexplained null and a magic number 3. It should launch through the standard kotlinx coroutines API on the fragment's lifecycle scope, so the code is readable and consistent with the other click listeners.

Right now WifiConnectClickListener calls CoroutineLauncher.launch with the fragment's lifecycle scope, a null context, a WifiConnectTask built with a trailing null continuation, and the flag 3. Nothing says what the null and the 3 mean, and the other listeners are moving to BuildersKt.launch. So I call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the defaulted arguments meant. For the block I pass a lambda that builds the task without the continuation argument and calls its run method, casting the continuation.

This only compiles if WifiConnectTask has a five-argument constructor and a run method that takes a Continuation. I still need to check that class and update it if needed. A test should pin down that a click still launches one job on the fragment's lifecycle scope and that the job still updates the status view and the button.